The voice-call screen asks for the overlay (floating window) permission through a message dialog whose builder uses its own vocabulary: positive/negative callbacks and create(). Other screens use different names for the same thing, such as setConfirmListener, setContent or setConfirmAction, and the project ends up with several near-identical dialog styles. The call screen should use the project's single shared confirm/cancel dialog. The prompt must behave as it does now: confirming requests the permission, cancelling asks whether to leave the call, and the dialog stays dismissable.

When the overlay permission is missing, ChatVoiceCallActivity builds a MessageDialog. Its positive callback calls PermissionChecker.requestOverlayPermission. Its negative callback calls showExitConfirm with "是否退出语音通话？". It is marked cancelable and built with create(). That builder's API (setPositiveListener, PositiveCallback.onPositive) does not match the one used elsewhere, for example RequestPermissionActivity's setConfirmListener/setCancelListener. I am moving every caller onto one com.sj.hichat88.view.ConfirmDialog whose builder offers setMessage, setOnConfirmListener, setOnCancelListener, setCancelable and build().

This file already imports com.sj.hichat88.view.dialog.ConfirmDialog for its other confirm flow. I don't want to swap that import, because I'd risk changing the exit confirmation at the same time. So I refer to the new dialog by its fully qualified name, drop the MessageDialog import, and leave the other import as it is.

Behaviour to keep: setOnCancelListener turns the cancel button on, so the 取消 option still appears. setCancelable(true) still lets the back key or an outside touch close the dialog without running either listener. Each button dismisses the dialog first and then runs its listener, so showExitConfirm opens its own dialog only after the permission prompt has closed. I should check that the old MessageDialog did the same and didn't leave it stacked.

The other MessageDialog callers need the same change. After that, MessageDialog probably has no users left, but that still needs checking. A test should cover the missing-permission path. Confirming should start the overlay request. Cancelling should show the exit prompt. Backing out should do neither.